The result-saving service names its events backwards. When a collage renders and saves successfully, it posts an event called an "error" event. The event that carries render progress (a progress value and status text) is called "finished". A code comment has to explain that the error event is really the success path. Subscribers in the result screen, the camera screen and the tests inherit the same confusing names. The service's own code is also hard to read because of cryptic local names, leftover unused variables and broken indentation. The naming should match what each event means, and save and processing behaviour must stay exactly the same.

Today `processResult` ends its success path by calling `postErrorEvent`. That method removes any sticky `ProcessingFinishedEvent` and posts a `ProcessingErrorEvent` holding the content and `originalResult`. The comment above the call admits that the name is misleading. The other event goes through `postFinishedEvent`, which `ResultCallback.onProgress` calls for every progress tick. It builds a `ProcessingFinishedEvent` whose fields are image, progress, status and path, yet the method's parameters are named `filesize` and `path`, which describe something else. The confusion comes entirely from the names, so the fix is to rename the events to what they carry: a done event for the success case and a progress event for the ticks. The posting methods follow: `postDoneEvent` and `postProgressEvent` with parameters `progress` and `status`.

I could keep the old class names and only fix the comments, but every subscriber would still read `onEventMainThread(ProcessingErrorEvent)` as a failure handler. That is exactly how someone breaks the success flow by mistake. Renaming the classes makes the compiler point at every subscriber, so `AbsResultActivity`, `CameraActivity`, `ResultCallback` and both test classes must switch over. The event classes keep their fields and constructors and only change their names. The sticky handling stays the same: before posting the done event, the service still removes the sticky progress event class through the same `EventBus` calls.

While I'm in this file, I'll clean up `saveResult` and `processResult` without changing behaviour. `fall` and `dest` serve only as aliases, so `tempOriginal` and the copy file can be used directly. `fquick` and `quickSolution` become `copyFile` and `saveToSourceFolder`, and `fname` becomes `fileName`. In `createStickers`, the loader isn't a callback, so it becomes `imageLoader`, and `s` becomes `sticker`. `rdb` becomes `store`, `rc` becomes `progressCallback`, and `currentTimeMillis` becomes `startTime`. `mergedResult` is never assigned anything but null, so I'll drop it along with its recycle in the finally block and the now-unused `Bitmap` import. The indentation of the stream opening and the delete loop gets fixed as well.

I have to watch the temporary-file bookkeeping while touching these lines. The copy path must still be added to `temporaryFiles` after `setPath`. When the source folder is usable, the rewritten `resultPath` must still be added too. The finally block must still delete whatever remains in the set, so `processResult`'s removals from it need to stay in the same places. The redundant `originalDir != null` check inside the branch is harmless, and I'll leave that logic alone. The analytics timing still measures from just before `ImageProcessor.processImage`, now via `startTime`.

`AbsResultActivity` also reads fields such as `event.position`, `event.message` and `event.index` on `PostingEvent`, `ShareCompleteEvent` and `ShareStartEvent`. Those probably have similarly misleading names that get renamed alongside (to progress and link), so those event classes need a look to keep the build consistent. `EventBus` subscribers find handlers by parameter type, but any subscriber I miss would still name the old class in that parameter, so it would fail to compile rather than silently stop receiving events. I should search the whole project for the old names, including fully qualified uses like the one in `CameraActivity`.

The tests should show that nothing observable changed. `ResultProcessorTest` should still get exactly one done event on a successful save, with `path` equal to the original result path and the rendered file decodable there. `CameraActivityTest` should still see the render's done event before the gallery launch. I'd also like a check that no sticky progress event remains after the done event arrives, since that removal is the one subtle ordering the rename could disturb.